The WeChat share/login helper is hard to read and maintain. It depends on classes and methods with unclear names. Its user-info holder, its thread hop to the main thread, its subscription and its lazy singleton all go through these opaque wrappers instead of the standard AndroidX LiveData, RxJava 3 and Kotlin lazy APIs the rest of the code expects. Event dispatch and string helpers are reached through inconsistent paths. I want the helper to express the same authorization flow with standard, recognizable library calls. Observers should still get the logged-in user info, and success and failure events should still fire, so the code can be understood and changed safely.

Today WeChatShareHelper holds the login result in a field typed as an unclearly named generic holder and pushes the user info through a method whose name says nothing. After a successful auth with an openId, it posts the info and dispatches an event through EventDispatcher.instance. On failure it dispatches a different event. The request chain on DownloadTask switches threads and subscribes through two more unclearly named calls. The companion builds its singleton with another opaque lazy wrapper.

These wrappers plainly map to familiar things. The holder behaves like a MutableLiveData, so setting it from a background callback should use postValue. The chain is an RxJava observe-on-main-thread followed by subscribe with a success consumer and an error consumer. The singleton wrapper is Kotlin's lazy. I'd rather use those APIs directly than keep aliases, because anyone reading the code can then reason about threading and lifecycle. postValue matters in particular: the callback probably doesn't run on the main thread, and setValue would throw there.

This can't be done in one file. ResponseConsumer and LoginErrorHandler have to become real RxJava Consumer implementations, Consumer<Any> and Consumer<Throwable>, so subscribe accepts them. They also drop the unused type parameter, and both take WXManager.AuthCallback and report through onAuthResult. WXManager probably needs instance-style runFallback and logout plus a plain log companion member, and that still needs a look. EventDispatcher is now called as an object, not through instance, so its declaration must match. The log and string helper imports move to the app.util.text.TextHelper and AccountRepository aliases. BitmapFileSaver moves to ObservableOnSubscribe in the same spirit. I'll leave the encoded byte tables and the event arguments exactly as they are.

A test should confirm three things. An auth response with an openId reaches observers of items and dispatches the success event. A failed response dispatches the failure event. A subscription error reaches LoginErrorHandler, which logs out when clearCredentials is set and otherwise calls onAuthResult with -105.